The bill list view model imports three types under misleading aliases. BillListUIState is imported as FinancialsViewModel, AccountFilter as ExpirationStatus, and SettingsStore as ProviderRequestCoroutine. As a result the screen state, the analytics constructor parameter and the premium-status helper all carry names that describe something else. Readers have to keep resolving the aliases in their heads, and searches for the real type names miss these uses. The class should refer to these types by their real names with no change in behaviour, so the code reads honestly and is easy to find.

Right now the file imports BillListUIState from app.pago.coroutines, AccountFilter from app.freemium.domain, and SettingsStore from settings, and gives each one an `as` alias. The aliases are FinancialsViewModel, ExpirationStatus and ProviderRequestCoroutine. It is unclear why these names were picked, and they actively mislead. The StateFlow called screenState is typed as StateFlow<FinancialsViewModel>, yet it holds a UI state and not a view model. The analytics constructor parameter is typed ProviderRequestCoroutine, yet it is a settings store. fetchPremiumStatus returns ExpirationStatus and casts result.data to it, yet the value is really an AccountFilter, with FullAccess as the fallback.

Because Kotlin import aliases are only compile-time renames, the fix is to drop the `as` clauses and write the real type names at each use site. That covers the screenState declaration and its initial value in stateIn, which is built with an empty list, 0.0, false, 8, three falses and 0. It also covers the return type and constructor call in the state-building function, the analytics parameter type, and the return type and cast in fetchPremiumStatus. The bytecode and runtime behaviour stay identical. The other option would be to invent new, better aliases, but that keeps an indirection nobody needs. None of the real names clash with anything else in the file, so no alias is required.

I need to make sure no other use of the old aliases is left in this class, or compilation fails, and the compiler will point out any I miss. The analytics parameter keeps its name `analytics` even though its type is SettingsStore. Renaming a public constructor property would ripple out to callers and DI wiring, so I leave the name alone here and only note that it may deserve its own look later. Other files may carry similar aliases; those should be cleaned up separately, and I should check whether anything outside this class relies on these names. Because an import alias is local to its file, outside code probably doesn't.

For edge cases, the unchecked cast in fetchPremiumStatus stays exactly as it is, since result.data is still cast to the same underlying type. The default ordering of constructor arguments to BillListUIState is untouched.

No new behaviour needs a test. Existing tests that collect screenState should still see the same initial value and the same combined state. A quick test could assert that the initial screenState.value equals a BillListUIState with those default arguments, and that fetchPremiumStatus falls back to FullAccess on a non-success result. That pins down that the refactor is purely nominal.